The video player screen no longer builds against the newer ExoPlayer library we are moving to, because it still calls player APIs that have been removed or renamed. It also reads watch time from a stopwatch held statically by the main list screen, so it cannot run or be tested on its own. It should build on the new library and record watched seconds correctly however it is started.

The activity builds its player with ExoPlayerFactory.newSimpleInstance(this), and in onPositionDiscontinuity it checks mPlayer.getPlaybackError(). The newer ExoPlayer drops the factory and renames that getter. So I build the player with new SimpleExoPlayer.Builder(this).build() and check getPlayerError() instead, and I drop the factory import. The behaviour stays the same: the listener, the play-when-ready flag and the rest of initializePlayer are untouched. A seek made while the player is in an error state still calls updateStartPosition, so a retry resumes where the user seeked.

The harder part is the watch-time calculation. playSeconds comes from MainActivity.mStopWatch.getElapsedTimeSecs(), scaled by the speed multiplier and clamped to the video's duration. Reaching into a static field of another activity ties this screen to MainActivity having run first. A test that launches this activity directly, with only the app controller seeded, would have no usable stopwatch. I read the stopwatch through mHac.getStopWatch() instead, so it lives on the shared app controller alongside the current video file and the database. Every place that starts, pauses or resumes the stopwatch, probably in MainActivity and in this activity's lifecycle methods, still needs checking and moving to the controller's instance. Otherwise the counts will drift apart. A test should start the activity with a prepared video, advance the clock, pause and stop it, then assert the watched seconds stored in the database. A separate test should confirm that paused stretches are not counted.